The comment screen's callback contract is named after the wrong things, so it is hard to follow and easy to misuse. A failed comment load reaches the view as a "delete result". A failed chat load arrives as a "post result". A successful post is reported as "empty". Loading a chat is called "chat missing", and the comment text parameter is called "phone". The view contract lists lifecycle-style methods that say nothing about this screen. I want each stage to say plainly what happened, with a separate outcome per operation, per-operation progress on the view, and a way to mark a notification read.

The comment flow is a chain of four interfaces: the repository starter, a model stage, a presenter stage and the final view. Each is wired to the next through an `attach` or `next` method. Today the names describe little of what the calls do. `onChatMissing(chatId)` is the call that fetches a chat. `postComment` takes its text as `phone`. In the repository, every failure of the comments request goes to `view.onDeleteResult`, every failure of the chat request goes to `view.onPostResult`, and a successful post is reported through `onEmpty()`. The stages also declare `onCommentMissing`, `onChatResult` and `onDeleteResult`, and none of these matches a real operation. The view contract carries `onPause`, `onResume`, `onStop`, `onDestroy`, `onRetry`, `onRefresh` and an `onProgress(int chats)`. None of them says which progress is meant.

I am renaming everything to match the operations, rather than adding comments to the old names. Each callback is already used for exactly one purpose in the repository, so the mapping is one to one. The wiring becomes `start`, `setPresenter` and `setView`, which say which layer is being attached. Chat fetching becomes `loadChat` everywhere. The comment text parameter is named `comment`. Outcomes become `onCommentSent`, `onSendCommentFailed`, `onLoadCommentsFailed` and `onLoadChatFailed`, so the repository's three failure paths map onto explicit names. Those paths are a 401 or 503 code, a decoded error body, and transport failure reported as "2".

The view contract loses the lifecycle-looking methods. In their place it gets paired show and hide methods for send progress, comments progress and the chat loader. It also gets `showCommentError(int)`, which takes a string resource id. That lets the presenter decide what to show without the view parsing codes. The model and presenter stages also gain `markNotificationRead(notificationId)`. The starter does not get it, so where the model sends that request still needs a look.

The riskiest part is the paging bounds. `requestComments` now takes `moreThan` before `lessThan` at every stage. Both are `long`, so a caller or implementation left in the old order still compiles and silently swaps the bounds. I need to go through every implementation and every call site and check that the values are passed by meaning, not by position. The javadoc on the starter is reordered to match.

The rest of the project has to follow. The repository implementation is renamed and its callbacks rerouted. The model, the presenter and the activity or fragment implementing the view must all adopt the new names. The old overrides of `onPause`, `onResume` and the rest on the view interface must go, or at least must not be treated as interface methods. I also need to check that Android lifecycle overrides with the same names in the view class are not accidentally removed along with them.

A test should use a stub view to pin down each route. Each repository failure path should end in the matching view failure callback: 401 and 503 codes, a decoded error body, and transport failure with its "2" code, for both comments and chat. A successful post should reach `onCommentSent`. A request with distinct `moreThan` and `lessThan` values should arrive at the API with the bounds unswapped. The presenter should also be checked to pair each show-progress call with a hide on both success and failure.